The logging interceptor calls Kotlin null-check helpers and OkHttp request, response and buffer accessors through short, unclear names such as `e`, `d`, `h()`, `j()` and `f0()`. It is hard to tell what gets logged, and the code is hard to maintain. It should use the libraries' normal, readable method names and log exactly the same information as before.

Today `intercept` null-checks the chain and checks whether the request method is POST. Only in that case does it write the body into a `Buffer`. It then logs the URL, the HTTPS flag, the redacted request headers and the body length, where the length is 0 for non-POST requests. Next it proceeds, logs the response code, the redacted response headers and one more response field, null-checks the response and returns it unchanged. The calls are opaque short names, so every reader has to guess the mapping. I map each one to its documented counterpart: `checkNotNullParameter` and `checkNotNullExpressionValue`, `method()`, `url()`, `isHttps()`, `headers()`, `readUtf8()`, `code()` and `message()`. I rename in place rather than rework the logging, because the aim is readability with identical behaviour.

The last response field is the status message, but it is printed under a "Body:" label. That label looks misleading and deserves a separate look. The neighbouring interceptors and value classes use the same opaque helpers: ServersEndpointInterceptor, PlatformHeaderInterceptor, AppUserAgentInterceptor, ClientHeaderInterceptor, PopJoinDistance, VpnMaintenance and ServerFreshnessFilter. They need the same treatment so the codebase stays consistent. A test should pin down several things: the response comes back as the same object; a POST request logs its body length; a GET request logs a length of 0; headers go through `redactHeaders`; and a null chain fails the parameter check.